When a video download on the work result screen fails, for example on a missing file, the screen can later act as if the video were already saved. A second tap on save to album then does not report failure again. Each failed attempt should show the sync-to-gallery failure message, and a failed download should never count as a saved video.

Right now VideoDownloadViewModel assigns savePath from getDownloadDir() plus the freshly built file name before the download task is even created. So savePath holds a value whether or not the download finishes. If the task ends with a cause other than COMPLETED, savePath still points at a file that was never written. Code that checks savePath to decide whether the video is already saved will probably take that stale path as success on the next tap. The fix is to stop the early assignment and set savePath only in the COMPLETED branch, from task.getFile().getPath(), right beside the savedPath post. That way savePath reflects a real file. I could also clear savePath in the failure branches, but that would be easier to miss on some error path than assigning it only on success.

For the test, I point the work's videoUrl at a missing file on the test backend and open the activity. I tap detail_save_to_album, wait for the first toast, and assert it is sync_to_gallery_fail. Then I tap again and require a second toast with the same failure text. The second tap is the part that catches the regression.